The merchant dashboard's flow statistics show 0 for "本月商品被访问次数" (goods visits this month) even after a buyer opens one of the shop's goods. Merchants need this figure to reflect real page views this month so they can judge their traffic.

The current dashboard test opens the flow statistics screen with no prior activity and asserts that num_tv1 reads "0". That cannot tell a working counter from one that never moves. A buyer opening a goods page goes through Goods/goodsDetail, and I suspect that request does not record a visit the statistics can count. I still need to check where goodsDetail is handled and where the monthly figure is computed. The fix belongs at the point where the visit happens, so the count follows real traffic rather than being patched on the dashboard side.

The test should act like a buyer first. It calls ok("Goods/goodsDetail", "goods_id", "13") for one of the shop's goods, then opens the dashboard and expects "1" under the monthly title. The method now declares throws Exception for that call. Points to keep in mind are that only this month's visits should count, and that the by-day view reached through complete_tv should stay consistent with the monthly figure.